The provider method on ServiceModule that builds the ThirdPartyClient is now spelled provideThridPartyClient, but the factory for it still calls instance.provideThirdPartyClient and carries the old class name. The project no longer compiles. The factory must match the module's method name, both in the call it makes and in the class name that generated code derives from that method, so injection of ThirdPartyClient builds and works again.

Right now ServiceModule_ProvideThirdPartyClientFactory holds the module and a Provider<Retrofit>. Its get() hands retrofitProvider.get() to the static provideThirdPartyClient, and that static method calls instance.provideThirdPartyClient(retrofit) inside Preconditions.checkNotNull. The module method is now spelled provideThridPartyClient, so that call points at a method that no longer exists. Dagger names the factory after the module method, so the class should follow the new spelling too. That means ServiceModule_ProvideThridPartyClientFactory, along with its constructor and the create() return type and the new expression. I will leave the spelling as the module has it. Correcting it back here alone would make the two disagree again.

I plan to leave the static helper named provideThirdPartyClient and the get() body as they are. The only change inside the helper is which module method it calls. Other code that refers to the factory by class name, probably the generated component or its wiring, still needs a look and the same rename. Otherwise the build fails somewhere else. A test should check that create() returns a factory whose get() gives back the client built from the supplied Retrofit. It should also check that a null from the module still fails at checkNotNull and not later at the injection site.